The home screen's check for whether to show the user agreement and privacy policy dialog is hard to read. The helper is named as though it answers "is this the first time entering the app?", but it actually returns true once the user has already agreed. The caller then negates it, so the code reads backwards even though it behaves correctly. The helper also wraps a plain boolean in a needless conversion. There are redundant casts on view lookups too. I want the intent to read correctly at a glance, with no change in behaviour, so no one later "fixes" the condition and breaks the dialog.

Today `isFirstEnterApp()` returns `Boolean.valueOf(AppSharedUtil.contains(context,"open"))`. It is true when the "open" key exists, which means the user has already agreed. The caller stores that in `firstEnterApp` and calls `startDialog()` when it is false. The behaviour is right, and the comment above the call even explains it. But the method name says the opposite of what the method returns, and that comment exists only to make up for the bad name. A reader who trusts the name would think the dialog shows to returning users.

I could flip the return value to fit the current name and drop the negation at the call site. That touches the logic, though, and risks an off-by-one in meaning. Renaming is the smaller and safer fix, so the method becomes `hasEnteredAppBefore()` and the local becomes `enteredBefore`, and the condition then reads naturally. `Boolean.valueOf` around a value that `contains` apparently already returns as a boolean does nothing useful; it boxes and then unboxes. Returning the call directly keeps the same result. The stored value "1" is still never read; only the key's presence matters. I keep it that way, because whatever writes the key when the user agrees probably lives in the dialog's agree handler and doesn't need to change.

While I'm here I drop the explicit casts on `findViewById` in `setHeader` and in the dialog setup. The generic lookup infers the target type, so the casts are noise. The same cleanup and a more accurate view-model field name apply to the me-screen fragment. The method is private, so there should be no other callers, but a quick search for `isFirstEnterApp` is cheap. A test would pin two cases: the dialog appears when "open" is absent, and it is skipped once the key exists.